Every remote-config read in the app goes through a singleton called `AdConfig2` in the `app.adconfig` package. That includes non-ad settings such as splash time, push toggles, consent timeout and countdown plans. The name and the package both suggest an ad-specific class, which is misleading, and the "2" says nothing about what the class does. The holder of the remote config should live with the rest of the remote-config code and be named for what it is. Callers should behave exactly as they do today.

Today each caller gets the config object from `AdConfig2.getInstance().remoteConfig` and passes it into `ConfigReader.getLong`, `getString` or `getBoolean` with a key, or into `getDouble` with no key. In this utility that covers the `_refresh_interval` lookup, the `ad_placements` JSON and `ad_mediation`. Elsewhere the keys include `flash_time`, `cmp_update_timeout`, `push_full_energy_enable`, `count_down_plan`, `ad_ltv_threshold` and `ad_common_conf`. The singleton is really the app's remote-config holder, and `ConfigReader` already lives in `app.remoteconfig`. So I'm moving the class there and calling it `AppRemoteConfig`. I considered leaving a deprecated `AdConfig2` alias that forwards to the new class, but that keeps the misleading name in circulation. I'll do a clean rename of every reference instead.

This is purely a rename. The `remoteConfig` field and `getInstance()` keep their names, and the keys, the `ConfigReader` calls and the fallback try/catch blocks all stay the same. Callers that hold the instance in a typed local, like the background push check in `AppLifecycleObserver`, also need the declared type changed, not just the import. The tests reach into `remoteConfig.configStore.primaryCache.json` to override placements, so that field path has to keep working. I still need to grep the rest of the project, including Kotlin files and any reflection or ProGuard rules that name the old class, so nothing still points at `app.adconfig.AdConfig2`. The existing `StartupTest`, `HomeTest` and `FlashActivityTest` should pass unchanged apart from the import and the class name in their `getInstance()` calls. `StartupTest` pins `flash_time` at 8000, and the other two cover placement overrides.